The Camera360 category screen no longer builds against its view model. The view model now exposes the camera channel, the posts, the subscription status, the subscription availability, the paging offset, the cached post list and the chip query through accessor methods rather than properties. The activity still reads and assigns them as plain properties, so those references fail. I want the screen to build again with unchanged behaviour: the title and follow area, first-page replacement versus appending, the subscription toggle, and pull-to-refresh resetting the paging state all work as they do now.

The activity talks to its view model in a few places. In initObserves it observes the channel live data and sets the title. It checks whether subscription is available before it queries the subscribed state. It observes the posts live data and compares the offset with 10 to decide whether a page replaces the existing "post" sections or is added after them. It also observes the subscribed status. Elsewhere it rebuilds the sections from the cached post list. The refresh path clears that list, sets the chip query to offset 0 and limit 10, and sets the offset to 0. All of this is written as Kotlin property access. The view model probably now declares these members as explicit getter and setter functions, so the property references no longer resolve.

I could put properties back on the view model, but the project is already lining call sites up with whatever shape each view model declares. Some other screens are moving the other way, from getters to properties. Adding a second form of the same state would only duplicate it. So I only change the call sites in this activity and leave its logic alone. isPostsNextPageExist stays an assignment, which assumes that member is still a property. I need to check that in the view model before relying on it.

A few conditions have to survive exactly. The availability check must stay an explicit comparison with true, because null and false both hide the follow area. The offset check must stay "less than or equal to 10", combined with the existing count of "post" sections. The refresh path calls clear on what the list getter returns. That only works if the getter hands back the view model's own mutable list and not a copy. I still need to confirm this, because otherwise stale posts would come back after a refresh. The query setter must store the map it is given, since getCamera360Category probably reads it on the next fetch.

A test should cover these points. A refresh empties the cached posts, resets the offset to 0, and leaves the next-page flag true. A first page at offset 0 replaces the earlier "post" sections and keeps the other sections. A later page is appended. A null or false availability hides the follow area without querying the subscribed state.